The panel-page model in the middle menu's menupanel package is getting a plural name, and every user of it has to follow. The middle menu presenter still refers to the old name, so the menu module will not build until it matches.

Right now `MiddleMenuPresenter` takes the panels, drops empty ones with `filterNonEmptyPanels()`, and uses `mapIndexed` to wrap each remaining panel in a page object with its index. It then hands that list to the view state and calls `updatePanels()`. Once the class is renamed, both the import and that constructor call must use the new name. Nothing about how pages are built or indexed changes. I could leave a typealias under the old name to keep this file as it is. I'm not doing that, because it keeps two names for one concept alive in the same package.

The rename also reaches `MiddleMenuView`, `MiddleMenuFragment`, the adapter, and the Moxy `MiddleMenuViewState` with its `ShowMenuPanelsPagesCommand`. Several of these need to change together. The names used to pass the list still need a look, because they don't match each other. The presenter calls `showPanelButtons`, the interface declares `showPanelPages`, and the fragment and view state override `setItems`.

A clean build is the main check. A presenter test should confirm that each page's index still equals its position after empty panels are filtered out.